When the server answers with a failure code, callers such as the third-party bind-status check only get a generic I/O error, and the server's code is lost. Callers need to be able to opt in to a failure that keeps that code, so they can react to specific server errors. Other callers should behave as they do now.

Today a failed ServiceResult ends in unwrapServiceResult, which throws a plain IOException carrying result.message or a fixed fallback text. Nothing in that exception holds result.code, so a caller can't tell one server error from another. AuthService.userBindStatus already calls mapServiceResult(single, raisingServiceException = true), so I'll provide that top-level form. When the flag is false it just delegates to the existing single.mapServiceResult(), so default behaviour stays the same. When it is true, it maps the single and throws a ServiceResultException holding code and errorMessage when isSuccess is false. Otherwise it returns result.data. Making the new exception extend IOException keeps existing IOException handlers working. I'll give the function a JvmName, probably so its JVM name stays apart from the extension's.

Edge cases still need a look. On the raising path, success returns result.data directly, and that may be null, which the stream type may not accept. The extension path may handle that differently. I also need to check that errorMessage is never null, since the constructor takes a non-null String. Tests should cover three things: a failed result with the flag set ends in an exception carrying the server's code and message; the same result without the flag fails as it does today; and a successful result yields its data.